In the place-value number line applet, picking the second dot from the dots box gives a dot that can barely be seen. It is nearly the same pale grey or white as the panel behind it. When the dot is dragged off its home, the trail it leaves is just as hard to see. Users cannot tell where the second dot is or where it came from. The second dot and its trail should stand out clearly from the panel.

The palette gives SECOND_DOT as (238, 238, 238), which is the same value as FIRST_SPARE_DOT and very close to the light ground. DEFAULT_FILL is plain white (255, 255, 255), and SECOND_OPPOSITE is (250, 250, 250). So a dot whose fill comes from any of these nearly vanishes on the panel, and so does its trail. The same values probably cause the matching problems in the explore applet (the second dot's bar and opposite) and in the plot-points applet (a point just clicked). I won't add a special case to each applet. I'll give these shared colours a hue that shows on the light grounds: a violet (170, 110, 210) for SECOND_DOT and DEFAULT_FILL, and a paler violet (220, 185, 240) for SECOND_OPPOSITE. The spare dots keep their grey. I'll write a short comment on DEFAULT_FILL and SECOND_DOT so the next person sees why they are violet.

The test opens the applet, chooses index 1 in dotsBox, and takes dot 1 from lineDots. It compares the perceived lightness at the dot's centre with a point 12 px to its left. That point is past the ring, so the test measures fill against ground, and the difference must be over 40. It then drags the dot to the first tick of mainNumberLine. At the midpoint between the dot's home and where it now lies, it checks that the trail's contrast is over 40. The dot's point is read again after the drag, so the check stays correct wherever the snap actually puts the dot.